The Helicopter class has several one-use local variables that exist only to be read once on the next line. Examples are a temporary copy of isDeleted before returning it, a random speed bump stored and then cast before adding it to speed, 1024 stashed in xx and yy for the texture atlas, and a sprite width held in wdth before centring on the cannon. These add noise and make the logic harder to follow. I want them folded into the expressions that use them, matching the redundant-cast cleanup happening elsewhere. Nothing the game does should change.

The targets in Helicopter are small and share one pattern: a local is assigned and then read exactly once. isHeliCopterInVisible copies isDeleted into ret and returns ret. The spawn path stores SupportingFunctions.randomNumberGenerator(2, 0) in an int and adds it to speed with an explicit float cast. The TYPE_NORMAL_WITH_PARROTROOPER branch passes xx and yy, both 1024, to the BuildableBitmapTextureAtlas constructor. The respawn-at-cannon branch reads the sprite width into wdth and then calls setX with CANNON_CENTER_X minus half of it. None of these locals is reused, so folding them in is purely cosmetic.

I'm inlining rather than renaming or promoting anything to a named constant. The 1024 atlas size is only used in this branch, and a new constant would add surface the task does not ask for. For the speed bump, the explicit cast is unnecessary because speed += on a float already converts the int operand. Assuming speed is a float, which the old cast suggests, the result is identical. In the setX call, getWidth is still evaluated once and before setX runs, so the X position is the same as before. isDeleted is a plain field read either way.

The same kind of tidy-up is going on in other classes, for example dropping redundant (float) and (int) casts in ParaCopters and the two width temporaries in CustomButtonSprite. I'll keep this class consistent with that and not touch behaviour. The comments next to the changed lines, about the path-modifier listener and the 0.02 s gate, stay as they are because they still describe the code that follows.

There is nothing new to test, only behaviour to hold steady. A check worth keeping confirms three things: a spawned helicopter's speed still increases by the generator's output, the parachute-type atlas is still created at 1024 by 1024, and a helicopter placed at the cannon has its sprite centred on CANNON_CENTER_X at the cannon's Y. isHeliCopterInVisible should still mirror isDeleted.